Filling a {TAG} placeholder in an i18n string gives wrong results. Values containing "$" or "\" break or fail, and the value can land on an earlier plain occurrence of the tag's name rather than on the placeholder. The value should replace exactly the tag, verbatim.

Today replaceTag finds the tag, probably by the index of its opening brace (ipos), and strips both braces, so "Hello {NAME}!" becomes "Hello NAME!". It then calls replaceFirst(tagName, fillmsg). That treats tagName as a regex and fillmsg as a replacement pattern. A value like "$5" or "C:\dir" is misread or throws, and a tag name with regex metacharacters may not match. replaceFirst also searches from the start of the string. In "NAME is {NAME}", the plain word gets replaced instead of the placeholder.

We already know exactly where the tag sits. So I splice the value in by position: everything before ipos, then fillmsg, then the rest after ipos plus the tag name's length. Quoting with Pattern.quote and Matcher.quoteReplacement would fix the regex problem but still hit the wrong occurrence. I'm also adding a getter for the file charset, which is the file.encoding property with SJIS as fallback.

Tests should cover:
- values containing $ and \
- a tag name with regex characters
- the tag name appearing as plain text before the tag
- tags at the start and end of the string
- only the first tag being filled